The encryption key fetched for the password page is saved somewhere the password requests and the key-refresh check never read. They then find no key, or cannot tell when it has expired. A fetched key should be saved where it is read, together with the time it was saved.

Today `EncKeyCallback`, on a response with non-null data, parses it into a `FinPayEncKey` and, if that is non-null, saves it through `EncKeyStore`. The password flow now reads from `FinPayKeyStoreManager`. `FinPayServerFacade` takes `key_version` and `pub_key` from its `getKey()`, and `shouldRefreshKey()` compares the age since `saved_at` against `expire_seconds`. While the callback writes to the old store, `getKey()` stays null: `verifyPassword` reports the missing-key error, and refresh is always due.

I could make the facade read `EncKeyStore` instead. But only the new store records `saved_at`, which the expiry check needs, so I point the callback at `FinPayKeyStoreManager.saveEncKey`. Null response, data or parse result still save nothing. The context still comes from `task.page`, and the manager switches to the application context.

Other users of `EncKeyStore`, and the `EncKeyRunnable` now passed in `refreshKey`, still need a look. A test should check that a valid response makes `getKey()` return the key and `shouldRefreshKey()` false for a positive lifetime, and that null data leaves the store untouched.